In the find-player screen, three state bugs need fixing. A coupon picked for one player's payment dialog carries over when a different player is selected. A pending order reported by the server is not remembered, so later actions don't use it. The result-and-close path keeps executing instead of exiting.

When a player is chosen, the activity sets price, playerUid and playerAlias from the bean and builds a new PayWithUserInfoDialog. The couponId field is not reset, though. A coupon chosen in an earlier dialog probably gets applied to the next payment too. Clearing couponId just before the dialog is built gives each selection a clean start. I could instead clear it when the dialog closes, but that has more exit paths to cover. In onHaveSendingOrder the orderId parameter only goes to findPlayerPresenter.getPlayerList. The field of the same name stays stale, so code that later reads this.orderId (probably cancel or pay) sees an old or null value. I'll assign it first.

In the branch that calls setResult(107, intent) and finish(), the method keeps going into the seconds-to-milliseconds timeout parsing. finish() does not stop execution, so it probably starts a countdown on a closing activity. An early return ends it. Tests should check three things: a second player's dialog starts with no coupon, the orderId field matches the reported order, and the finishing branch starts no timer.